Each upload progress event and each confirmed error removal in the add-exposure screen searches the whole image adapter to find the item's position. Each upload item should instead carry the row index it had when its upload began, and the screen should use that index. This avoids a list scan on every progress tick.

Right now the confirm handler calls imageAdapter.removeAt(imageAdapter.getItemPosition(item)). The bus handler for event types 1 and 2 calls imageAdapter.notifyItemChanged(imageAdapter.getItemPosition(...)) on the cast UpLoadVideoEntity or UpLoadImage2Entity. That lookup probably walks the adapter's data list each time, and progress events arrive often. UploadData is gaining an itemPosition field, which startUpLoad(position) fills in, plus a getter. So I am switching these three call sites to item.getItemPosition(). The contribute and feedback screens get the same switch, so all the upload screens behave alike.

The catch is that the stored index is only right while the list keeps the order it had when startUpLoad ran. If items are inserted ahead of it, or an earlier item is removed, the stored index goes stale. The wrong row is then refreshed or removed, and removeAt can fall out of range. I still need to check where startUpLoad is called in this screen and what position it passes. A test should check that progress refreshes and error removal hit the intended row, including after another item has been removed first.